On the coupon list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. After a coupon operation succeeds, the reload can append data to the existing list instead of replacing it. The list should stay consistent in both cases.

Right now the load-more listener increments mPageNo before calling getLiveCoupon. couponListFail is empty, so after a failed request the counter stays advanced and the next attempt asks for the page after the one that failed. couponOperateSuccess reloads with whatever mPageNo currently holds. When that is above 1, the reply goes through the append branch and adds rows on top of stale ones instead of showing a fresh list.

In couponListFail I step mPageNo back, but only while it is above 1, so a failed first load never drops it to 0. In couponOperateSuccess I reset mPageNo to 1 before the reload so the reply replaces the list. I also re-enable load more on refreshLayout, because paging may have been switched off earlier, probably when the last page was reached. I update the listener's comment to match. A test should check that a failure on page 2 leaves the counter at 1, that a failure on page 1 leaves it at 1, and that a successful operation requests page 1 and replaces the list.